The filter sheet on the student assignments screen mixes up its state in several ways. Toggling "Select All" for courses flips the batch select-all state, and the reverse. A chosen date range carries over to the next time the screen is opened. Ticking a test type filters the list at once, even if the sheet is dismissed without Apply. Reopening the course filter does not restore the courses the user picked. Each section should keep its own state, and nothing should take effect until Apply. Dismissing should leave the applied filters as they were.

The fragment has one flag, allBatchesSelected, and both the batch and the course select-all toggles use it. Its KDoc says so: both toggles and both adapters' selection callbacks read and write it. In the course filter, the "Select All" click handler, the courseAdapter onAllSelectionChanged callback and the show listener's label choice all use that batch flag. So selecting all courses makes the batch toggle think all batches are selected, and the reverse. I'll add a separate allCoursesSelected and point all three course sites at it. I'll also fix the KDoc so it describes the batch-only use and says the new field does the same job for courses.

selectedDateRangeId sits in the companion object. The companion's own comment says a range chosen there carries over to the next fragment instance until clearAllSelections resets it. That is the leak users see. A date range belongs to one screen's filter session, so I'll move the field to the instance, keeping its doc about view ids, 0 meaning none, and -1 reading as inactive. refreshRequested stays in the companion, because requestRefresh has to reach across instances. I'll trim the companion comment to match. Moving the field should not break any reference, since companion members are reachable unqualified from inside the class. I still need to check whether anything outside the class touches it.

The test type checkboxes write straight into appliedTestTypeIds on click. The nearby comment admits this: Apply later overwrites the applied set from pendingTestTypeIds, and dismissing restores the checkboxes from the applied set. So a click filters before Apply, and dismissing can't undo it, because the set it restores from has already changed. The two listeners should write to pendingTestTypeIds instead, and Apply copies that into the applied set. The dismiss path already clears pendingTestTypeIds and calls restoreTestTypeChecks, so once clicks stop touching the applied set, cancel works with no further change there. I'll rewrite the comment to describe the flow this way.

In that same dismiss path, startDate and endDate are left alone. If the user picks dates but never applies a range, those dates linger and could be used by a later request or shown again. I'll clear both when selectedDateRangeId is 0 or less, which matches the rule hasActiveFilters uses. The -1 "nothing checked" case falls under the same check. When a range is active, the dates stay as they are.

The course sheet's show listener calls applySelection with savedCourseIds and bases the count label on that set. The comment says so, but it is probably the wrong set. I believe selectedCourseIds is the one that reflects the user's current picks, but I should confirm how each set is written before switching both the restore and the coursesCountText call to it, and update the comment.

Tests should cover these cases. Toggling course select-all leaves the batch label and flag unchanged, and the reverse. A new fragment instance starts with no date range. Checking a test type and dismissing leaves appliedTestTypeIds and the list as they were, while Apply copies in exactly the checked ids. Dismissing with no range selected nulls startDate and endDate. Reopening the course sheet shows the same picks and count the user left.